When the universal connection wizard is finished for a connection through another system, either multi-hop or remote dial, no L2TP profile to the gateway is created on the host. The rest of the configuration points at that profile and records the gateway address, but the profile the connection has to start does not exist, so the connection cannot come up. On Finish, the wizard should create or update that L2TP profile to the gateway the user entered. For a remote dial connection, the profile should sign on as the service account.

Today threadedSave in the L2TP data bean does only one thing. It creates terminator profiles for the interfaces chosen to listen on, and only when saving is on, the host is V5R3 or later, the type is not 4, and the user agreed to provide connections to others. A multi-hop connection (type 3) where the user declines to serve others saves nothing here. A remote dial connection (type 4) saves nothing at all. Other parts of the wizard already write the configuration entries that name a profile, QVPN01IBM1 or the dial profile name, and the mapping table. So the host is left with references to an L2TP profile that was never saved. That is the gap.

I will keep the early return on m_bSaveData and move the remaining guards further down. First, for type 3 or 4, I save an initiator profile. After that comes the old condition that decides on terminators. Because the order changes, a multi-hop connection gets both its initiator profile and, when it serves others on V5R3+, its terminators. A dial connection still never gets terminators. I also move the interface vector lookup inside the try, after the guard, so a dial connection never reads it.

The profile name has to match what the wizard reads the gateway back from. For dial that is getDialProfileName(). For multi-hop it is QTOCL2TP when the host is before the ECC level, and otherwise QVPN01IBM1 for a primary configuration or QVPN02IBM1 for a backup. I look the profile up with getProfileByName and only create a new PPPProfileList when none exists, so rerunning the wizard updates the profile instead of failing on a duplicate. The fixed settings are connection type 3, protocol 2 and line type *L2TP. Mode is 1 for remote dial and 8 for multi-hop. For dial I also set profile attribute 1 and a local user ID that is defined with encryption type "1" against the QTOCPTP validation list. That matches the service account entry without CHAP that the PPP data bean adds, and I should check that this still holds. On V5R3+ the gateway goes through setL2tpTunnelEndpointHostNameOrIpAddress, which accepts host names. On older releases only setL2TPTunnelEndpointIPAddress exists. The dial gateway comes from getATTDialAddress and the multi-hop gateway from getMultiHopAddress.

I could have put this in a separate bean, but the L2TP bean already owns m_as400, the profile classes and the PlatformException handling. Adding it here means any failure reaches the same PROGRAM_ERROR_SERVICE_TABLE_SAVE message. The header comment should be updated to say the bean now saves this profile too.

The tests should drive the wizard through both paths, with AllowConnectionNo for multi-hop, so only the initiator is saved. For multi-hop, the host log should show an *ADDPRF for QVPN01IBM1 with mode 8 and the endpoint host name, alongside the existing ECCConfig and DIAL_BBAND=M checks. For dial, it should show QRMTDIAL01 with mode 1 and connection type 3, the dialgate endpoint, and the validation list entry (QSYADVLE). It should also check the DIALUP profile and username config and DIAL_BBAND=R.